Today each caller that writes to the response cache has to check for itself that the response is non-null and has code 0, and these call sites repeat that check. The cache should enforce this rule itself, so no caller can store a failed or missing response by forgetting the check.

Right now queryCache and fetchLocal each guard cache.store with the same condition: the cache is enabled, the response is non-null, and response.code is 0. The queryCache comment says this copies the mode-3 path, so the rule is written out in at least three places and can drift between them. I plan to move the null and code-0 check into store itself. These call sites then only check cache.enabled and pass the response through. I considered a shared helper on the handler side, but it would still leave store open to bad input from any other caller. Putting the check in the cache puts it in one place.

This needs the store implementation, probably in another file, to return without caching when response is null or its code is not 0. The mode-3 path and any other callers still need a look so their own checks can be dropped or left as harmless duplicates. A test should call store with a null response, with a non-zero code, and with code 0, and confirm that only the code 0 response is cached and that null does not throw.